The storage layer's public methods carry an unexplained trailing "2" on their names, for example deleteSecuredResourceEntries2, updateBackUpReference2, getInstalledComponents2, getSecuredResourcesForRes2, initialize2 and saveEventLog2. Their neighbours, such as deleteAllPatchesForComp or isCompUsedByApp, have no such suffix. The suffix hints at a second variant that callers should pick carefully, yet there is only one method. The log messages inside these methods already use the plain names, which makes traces harder to match against code. Callers and storage should use the plain names throughout, with no change in behaviour.

The installation manager reaches the storage object through calls like deleteSecuredResourceEntries2 when it cleans up a component before reinstall, and when it clears components that share a resource:// path. It uses updateBackUpReference2, deleteSecuredResourceFileEntry2, deletePatchFileEntry2 and deletePatchVersionForComp2 while uninstalling a patch. It uses getInstalledComponents2 before it applies the user's app selection, and getSecuredResourcesForRes2 when it switches encryption keys. In the same places it calls deleteAllPatchesForComp, isCompUsedByApp and deleteUserApps without any suffix, so the naming is inconsistent within one method body.

The suffix adds nothing. Each suffixed method seems to be the only implementation, and the storage class's own debug output already names them without it: "updateBackUpReference() : start", "deletePatchFileEntry() : start", "getPreviousPatchForFile() : start". Someone reading a log and grepping for the name finds the wrong thing or nothing. The fix I want is a straight rename of declarations and call sites, with no signature or body changes.

I could keep the suffixed methods as deprecated forwarders so nothing breaks at once. These methods look internal to the workbench, though. Callers include the installation manager, ResourceEncryptionHandler and WorkbenchService, and a forwarding layer would keep both names alive indefinitely. A clean rename lets the compiler point out every caller I miss, which is the best guarantee here. Before renaming, I still need to check each storage class for an existing unsuffixed method with the same parameter list. If one exists, the rename would collide or silently bind callers to a different body. I also need to confirm that the type behind `database` in this file declares the renamed methods under the new names.

The rename reaches beyond this file. WorkbenchStorage has to change initialize2, updateAppStatus2, getPreviousPatchForFile2, insertPatchFileEntry2, updateBackUpReference2, deletePatchFileEntry2 and the internal getBackupFile2 call. The event and login methods WorkbenchService uses also change: getEventLogs2, updateLoginInfo2, deleteAllUserProps2, deleteEventLogs2 and saveEventLog2. ResourceEncryptionHandler calls getSecuredResourcesForRes2, getPreviousPatchForFile2 and insertPatchFileEntry2 on its resource store, and those calls move too. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name. That includes anything that calls these methods through reflection or by string, which the compiler would not catch.

There are a few edge cases. The patch uninstall path relies on updateBackUpReference returning null or a file name to decide between deleting a file and restoring a backup. That contract must stay exactly as it is; only the name changes. The shared resource path loop deletes secured entries once per sharing component, and that stays unchanged too. In the key switch loop, getSecuredResourcesForRes still returns objects that are cast to String. I won't touch the comments or log text in this file, since they already describe the behaviour without referring to the suffixed names.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing tests around patch install and uninstall, resource reinstall and key switching should pass untouched, apart from updated method names in any test that calls storage directly. A useful test pins down the uninstall contract under the new name. One case installs a patch that adds a new file, and uninstall should delete that file and its secured entry. Another case patches an existing file, and uninstall should restore the backup and remove the patch file entry and the version entry.